The switch action class for the picker and the message dialogs stores its no-argument callback under a name that suggests it fires when the switch is toggled. That callback is really what the switch reads to learn its current on/off state, and the separate one-argument callback handles changes. Anyone reading or calling this class can easily wire the two the wrong way round. The field and constructor parameter names should say what each callback does, and nothing about how the switch behaves should change. This fits a wider cleanup of misleading names in nearby action classes.

Right now PickerSwitchAction keeps a label, a Function0 called onToggle, a Function1 called onChange, and a branch. Both constructors set the same fields; they only take the two callbacks in opposite order, and flags is ignored. In invoke, every branch passes label, onToggle and onChange in that order to either ColorPickerStateKt.PickerSwitch or MessageDialogsKt.SwitchRow. The name onToggle is the problem. A Function0 takes no argument, so it cannot receive the new on/off value as a change handler would. Sitting beside a Function1 onChange, it is probably the supplier of the switch's current checked state. onChange already covers the toggle side, so the two names overlap and point a reader at the wrong callback.

My fix is a rename to checked, in the field and in both constructors' parameters, and then in every call in invoke. I keep both constructors and their parameter order rather than merging them. Callers probably depend on both orders, and the doc comment about passing null for both callbacks still applies as written. The types stay Function0 and Function1, so the argument order into PickerSwitch and SwitchRow is unchanged. This matches the other action classes I am renaming in the same pass, such as PickerContentAction moving from channel, title and subtitle to state, confirmLabel and dismissLabel.

The field is public, so any code that reads onToggle directly will stop compiling. I still need to search the project for such uses and update them. All four calls in invoke have to switch to the new name; if I miss one, the build fails rather than anything going wrong quietly. A test should build the action through each constructor, run each branch, and check that PickerSwitch or SwitchRow receives the label first, the Function0 second and the Function1 third, exactly as before.